The list-row click handlers, adapters and detail fragments run their null checks through a helper whose class and method names give no hint of what they check, and which takes the label before the value. Anyone reading the click listener for SSH key rows cannot tell a parameter check from a return-value check. I want these checks to use the standard Kotlin runtime null-check calls, the same way in every adapter and fragment, so the intent is plain and nothing else behaves differently.

In ChildClickListener both branches, the default item click and the case 0 copy click, behave the same way. Each one checks that the captured holder ("this$0") and adapter ("this$1") are non-null using OooO.OooO0o0. It then reads getAdapterPosition, returns early when the position is -1, logs, and fetches the SshKey via getItem. It checks that result with OooO.OooO0Oo under the label "access$getItem(...)" and passes it to clickHandler or copyHandler. The checks are fine. The problem is the names, which are unclear and tell a reader nothing. Every call also passes the label first and the value second.

I'm mapping each call to the Kotlin intrinsic it matches. OooO0o0 becomes checkNotNullParameter, OooO0Oo becomes checkNotNullExpressionValue, and the one-argument OooO0O0 used elsewhere becomes checkNotNull. Before I rely on this mapping I still need to look at the helper's bodies to confirm that each call does that check and throws the same kind of exception. The trap is argument order. The intrinsics take the value first and the label second, so every two-argument call site has to swap its arguments, or the label string gets null-checked instead of the object. I'm keeping the -1 guard, the log lines and the handler dispatch exactly as they are.

The same rewrite applies to ButtonClickListener, HintListAdapter, CardListAdapter and SshKeyDetailFragment. Some of those call the helper by its fully qualified name, so they need the Intrinsics import added. I also need to check whether anything still uses the old helper before deciding whether it can go. A test should pin down three cases. With a valid position, each branch passes the fetched item to the right handler. With a position of -1, neither handler is called. A null item from getItem still fails with a null-pointer error rather than reaching the handler.